The phone-call handling in PhoneService decides which meeting participants' audio to stop and restart, and whether to report the local user's audio state, by comparing user and audio-channel fields against bare numbers such as 0, 1 and 2. Readers cannot tell what these mean, and the stop and restart paths have to agree exactly. These checks should read in terms of the meanings already defined for user state, user right and audio channel state, with call handling behaving exactly as it does today.

Today the method that stops receiving remote audio loops over the room user list and calls stopRecvUserAudio for every user whose bUserState is 0 and whose audioChannel.bState is 2. The matching restart loop uses the identical test before calling startRecvUserAudio, and the comment says this is on purpose, so it restores exactly the set that was stopped. A third block reports UserAudioState only when bUserState is not 1, bUserRight is not 1, the channel state differs from the new state, bHasAudio is not 0, and bPrivateTalkState is 0. None of these numbers says what it stands for.

RoomUserInfo and AudioChannel probably already define named constants for these values. I want to check that USER_ONLINE is 0, USER_OFFLINE is 1, USERRIGHT_LISTENER is 1, AUDIO_STATE_DONE is 2 and AUDIO_NONE is 0 before I rely on them. A wrong match would change which users are stopped or whether an update is sent. I use the constants the model classes already provide rather than defining private ones in this service, so the meaning lives in one place. Only an import of AudioChannel is needed. I leave bPrivateTalkState == 0 as it is unless a matching constant turns out to exist, and the comparison against state and the (byte) 0 argument stay unchanged.

Behavior must not change, so the main risk is a constant whose value differs from the literal it replaces. Both loops must keep using exactly the same condition, or the restart would no longer undo the stop. A test should build users with various state, right and audio values and confirm that the stop and start loops pick the same users as before. It should also confirm that the state update is still skipped for offline users, listeners, users without audio, and users in a private talk.